The View-based synthetic accessors for et_input_control and tv_input_error_hint look their views up through a helper named d_2.a. That name tells a reader nothing. The lookup helper needs a readable, descriptive name so these accessors say plainly what they do, and they should behave exactly as before.

Right now each getter, View.et_input_control and View.tv_input_error_hint, passes the receiver View, the R.id constant and the expected class to d_2.a. It stores nothing, so every read repeats the lookup. I don't know why the helper has such a short name. It makes the accessors and their KDoc hard to follow. The helper is being renamed to ViewFinder with a find method. Here I only change the import and the two call sites, and reword the comment that mentions d_2.a so it stays accurate. The arguments, the class tokens and the no-caching behaviour stay as they are.

The same rename reaches many generated accessor files across modules, and the Activity and Fragment owner type `a` is becoming ViewOwner. Every importer has to switch at once or compilation fails, so I should check that no stale d_2 or `a` imports are left. A test should confirm that both properties still return the right view types from an inflated dialog layout.